The API base URL comes from several different helpers, and check-in even imports its host class from a package that differs from other callers. Every request, check-in included, should get its base URL from one environment source, so hosts stay consistent and can be changed in one place.

Right now `submitCheckin` in `CheckinActivity` builds its POST to "Home/Checkin" from `ApiHosts.getBaseUrl()`. It imports that class as `user.ApiHosts`, while other callers such as the A/B test fetcher and the screen status checker import `app.user.ApiHosts`. That mismatch is unclear and worth clearing up. `ShowRepository` uses yet another helper, `ApiConfig`, and already uses `AppEnvironment` for the charge host. So the base URL has three sources. I want one: `AppEnvironment.getBaseUrl()`. It belongs in `AppEnvironment` because that class already owns `getApiHost`, rather than making `ApiHosts` or `ApiConfig` the shared home.

In this file, only the import and the base URL argument change. The path, the `checkinType` param and the ad-field handling stay the same. `AbTestConfigFetcher`, `UserViewModel`, `ScreenStatusChecker` and `ShowRepository` move to the same source. Any remaining users of `ApiHosts` or `ApiConfig` still need a look. A test should check that the check-in request still goes to the same host as before and keeps its "Home/Checkin" path and `checkinType` of 1.